The vehicle-type endpoint still returns the stopgap `VehicleType2` type from the `vehicle2` package, unlike the other remote-communication data models. Callers should receive the regular `VehicleType` from the data.vehicle package, so the API reads consistently and the stopgap model can go away.

Today `VehicleApi.getVehicleType(String vin)` returns `Single<VehicleType2>`, imported from `remoteCommunication.vehicle2`. The same type runs through the Retrofit interface `IRemoteVehicleService`, where it is bound to `api/vehicle/v2/{VIN}`, and through `RemoteCommunicationService`. So this interface is one link in a chain. If I change only one layer, the others stop compiling or need a conversion. I could keep `VehicleType2` and map it at the edge. But that keeps two models for one concept, so I am moving every layer to `com.torvatec.remote.remoteCommunication.data.vehicle.VehicleType` together.

In this file, that means swapping the import and the return type of `getVehicleType`. Nothing else here changes. The URL path and its v2 versioning stay as they are, since only the Java type moves. I still need to check that `VehicleType` has the fields the v2 JSON carries, so that Gson/Retrofit deserialization does not silently drop anything. A test should feed a sample v2 response through `getVehicleType` and assert the parsed `VehicleType` fields.